When one ChartGenerator object builds more than one chart, each new chart keeps the Y extremes of the charts built before it, so its vertical range is too wide. Each chart should get its Y range from its own data only.

Right now minY and maxY start at the sentinels 99999 and 0 when the object is created and are never set back. calcolaMinimoMassimo only widens them while it walks lista. So once one chart has pushed minY low or maxY high, the next chart built by the same object inherits those bounds, even if its own data is much narrower. The comment on the fields even describes this carry-over. The simplest fix is to put both fields back to their sentinels at the start of calcolaMinimoMassimo. That seems better than making a new ChartGenerator per chart, because callers probably reuse the object and I'd rather not chase every call site.

Edge cases: readings of 0 or below are still kept out of the minimum, and the maximum still starts at 0, so a list with no positive readings leaves minY at 99999. That behaviour does not change, and I should check that nothing else reads minY or maxY before this method runs. The field comment needs rewording to say the values reset per chart. A test should build two charts in a row with the same object, the first with a wide range and the second with a narrow one, and check that the second chart's Y range matches only its own data.